The parameter that SkillManager.spawn forwards to each effect slot is called skillLevel, as is the matching field in SkillEffect and every argument of the SkillConfig getters. The value is really a row index into the skill table, which identifies a skill, and the name misleads readers into treating it as a level. I want it to be named for what it is, with no change in behaviour.

Today spawn takes skillLevel and hands it unchanged to startAt for types 6 through 9, or to start for the other types except 20. Type 20 is the exception: it passes -1 because it never reads SkillConfig. SkillEffect stores the value, resets it to -1, and later uses it in getStat10 and getStat8 to decide hit chance and damage. SkillConfig indexes its table with it, and getSkillType switches on it. It is a table row and never a level, so I'm renaming it to skillId everywhere it flows, and not just at the spawn signature. A rename in one place would leave the same misleading name alive in the others.

The edit is a pure rename. The -1 sentinel for type 20 and the reset value stay the same, and so does every branch. I only update the comments that mention the name, including the getSkillType note about values 2 and 3 and about anything outside 0–35. Other callers of spawn pass the value by position, so they still compile. It is probably worth grepping for other uses of "level" wording around skills. Existing tests on damage and hit rolls should pass unchanged.